On the lifecycle tab of the extension bundle configuration page, the start-on-events list is laid out far too short. After adding a start event, its rows cannot be seen properly even though the table holds them. The list should always be tall enough to show its entries, so users can read and edit the events they configure.

The layout data for startOnEventsTable is a GridData that fills horizontally, aligns to the top, and does not grab vertical space, with minimumHeight set to 100. As I read GridLayout, minimumHeight only takes effect when the cell grabs excess vertical space. Since grabExcessVerticalSpace is false, the 100 is probably ignored, and the table gets its own computed preferred height, which is small. The fix is to use heightHint=100, which sets the preferred height directly. Making the cell grab vertical space instead would also let minimumHeight work, but it would stretch the table and change the rest of the tab's layout, so I'm not doing that.

In ManifestEditorTest, the existing check adds an event and looks at the cell editor. It must first select the lifecycle tab (index 3 of tabFolder) and drain the display queue so the layout actually runs. The table then holds two items, and the test should assert its height is at least twice getItemHeight(), with the size in the failure message.